The search fragment base still imports ItemData, PostTask and CoreContext from scattered old packages. The framework now keeps them under one com.taobao.android.searchbaseframe package, and callers elsewhere already use those. Left alone, this fragment stops compiling and drifts from the shared framework.

SearchBaseFragment imports ItemData and PostTask from search.frame.base.sdk packages and CoreContext from search.frame.base.sdk. Its lazy-load path builds an anonymous PostTask that overrides onRun() and calls doLazyLoad() when getUserVisibleHint() and mInited are both true. Other files are moving to com.taobao.android.searchbaseframe for CoreContext, ItemData (business.srp.widget) and PostTask (util). The unified PostTask is a Runnable whose run() calls an abstract execute(), with no onRun(). So changing the imports alone is not enough: the override has to be renamed to execute(), or the anonymous class will not compile.

A shim class that keeps onRun() in the old package would avoid touching callers, but it would keep two task types alive, and sibling files are clearly moving to the single framework package. I still need to check that the remaining imports (WidgetParams, ChildPageLifecycle, SearchPagerAdapter) resolve. A test should confirm that posting the task still triggers doLazyLoad() only when the fragment is visible and initialised.